Callbacks that must run on the Android main thread currently go through a project `AppSchedulers` helper. That helper is imported from several different packages and exposes differently named methods. Every hop to the UI thread should use the standard RxAndroid main-thread scheduler, so the behaviour is uniform and easy to check.

In `PopupAdvertViewModel.fetchBanner`, the banner single from `dataSource.loadBanners()` is observed on `AppSchedulers.defaultScheduler()`, and the import comes from a `schedulers` package. From this file alone I can't tell which thread `defaultScheduler()` gives back. Across the project the same helper name shows up under `schedulers`, `scheduler`, `scheduling`, `threading`, `rxandroid` and `mainthread`, with accessors called `mainThread()`, `main()`, `e()` and `defaultScheduler()`. That naming makes it hard to confirm that UI callbacks really land on the main thread.

The `SingleObserver<AdBanner>` hands the banner to a UI-facing `Consumer`, so I want it delivered on the main thread. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` here and in the other callers, instead of fixing up each helper. Going straight to the library removes the indirection. `fetchBanner` never calls `subscribeOn`, so the upstream work keeps whatever thread `loadBanners` uses, and that still needs a look. A test should assert that `onSuccess` runs on the main looper, for example by swapping in a trampoline through the RxAndroid plugins hook.